The salon locator files no longer compile because the core analytics event hierarchy is now nested under `PartnerEvent.ScreenEvent` instead of `PartnerEvent.Screen`. This file still imports `CategoryScreen` and `MapScreen` from the old path. It needs to build against the renamed hierarchy while keeping its analytics calls the same.

This file in the salon locator UI package imports `CategoryScreen` and `MapScreen` from `PartnerEvent.Screen`. The core module has probably moved those event types under `PartnerEvent.ScreenEvent`, so the old import paths no longer resolve and the file stops compiling. The sibling handlers in the same package pick which event to send from the collapsed state: `MapScreen`, or `CategoryScreen` built from the category tracking key. This file most likely uses the same pair with `sendAnalytics`.

The smallest correct fix is to point the two imports at `PartnerEvent.ScreenEvent`. The call sites keep their short names, so nothing else in this file changes. I am not adding a typealias for the old path, because the other files in the package are moving to the new path directly. I still need to check this file for any other use of `PartnerEvent.Screen`, such as `Location.GpsScreen`, which other files now reach through `ScreenEvent`. A compile of the module should confirm the fix. If there are tests, they should confirm that the same events are still sent for the map and category screens.